The splash screen always posts the install registration to one fixed endpoint, so it cannot be aimed at a local or test server. The POST may also never send its body. Registration should work against a configurable endpoint, with the old address as default.

Right now pantalla_portada builds the registration URL as a hardcoded string. It then opens a connection, sets requestMethod to "POST" and writes postParameters through an OutputStreamWriter on urlConnection.outputStream. The target can't be changed, so a test or a run against a local stub has no way to point the splash at its own server. The connection also never sets doOutput. As I understand HttpURLConnection, getting the output stream without doOutput enabled throws, so the form body may never reach the server.

I'll read the URL from the sharedPreferences the activity already uses, under the key "register_url", and fall back to the current address so normal installs behave as before. That is a lighter route than adding a build setting. A Robolectric test can then store a loopback URL before launching the activity. I'll also set doOutput = true before writing. Tests should pin down two things. With a stub server, the posted install_id, version and device should be received, the reply's country stored, and pantalla_principal started after about 3 seconds. With no server, "first" should stay true and a default country should be recorded.